The share dialog sets its item labels with raw integer literals instead of named string resources. These numbers can't be read or checked, and they silently point at the wrong text whenever resource IDs shift between builds. The landscape-image, portrait-image and link labels should each resolve to their intended named strings so the share options stay correct and maintainable.

Right now ShareDialogViewModel builds its ShareItem list with hardcoded integers as labels. The landscape ShareImage gets 2132018941 and the portrait one gets 2132018943. ShareLink passes 2132018942 to the ShareItem constructor. The property is annotated @StringRes, but literal numbers are only valid for one specific generated resource table. Any added or reordered string can shift them, and then the dialog shows the wrong text or crashes on a missing resource. A reader also can't tell which label belongs to which option.

The fix is to import tv.arte.plus7.mobile.R and refer to R.string.share_image_landscape, R.string.share_image_portrait and R.string.share_link. I'm not making the labels plain Strings, because the ViewModel has no Context, and keeping @StringRes ints lets the UI resolve them. The same cleanup applies to the other files using literal IDs, for example the account warning dialogs. I still need to confirm these three string names exist in the mobile module's resources. A small test should assert that each share item carries the expected R.string constant, and that the image items appear only when imageUrl isn't blank.